In Smartbox, the field named maxWidth actually holds the scroll-arrow sprite ID (302 by default), and lineLimit is the x position where the arrows are drawn. These misleading names make callers in the character screen and dialog code hard to read. The fields should be renamed to match what they hold, with behaviour unchanged.

Smartbox sets maxWidth to 302 in its constructor. Message later draws frames 0 and 1 of that sprite as the up and down scroll arrows, at clippedX + lineLimit. It also uses the sprite's width and height as the slot size. Message sets lineLimit to the box width minus both margins minus Gfx.getSpriteWidth(302). So neither field is a width or a limit. In HeroCharacterScreen, the SmartboxComponentMap is built with localSmartbox.origin - Gfx.getSpriteWidth(localSmartbox.maxWidth), which reads like taking the width of a width. DialogScreen and MessageManager's border calculation use the field the same way.

I'm renaming maxWidth to arrowSprite and lineLimit to arrowX, and updating every use, including the comment in Message, instead of adding helper methods. That keeps the change a plain rename with identical values. Here it only touches the map component's width argument. No tests should need changing, but a quick check that the map screen still lays out the same is worthwhile.